The contacts tests leave several user paths unchecked. Nothing confirms that the contact settings screen, reached from the main screen's context menu, works: its plus button should open an empty contact detail form, and tapping a contact in its list should open that same form for the chosen contact. The contact list check stops at paging and never shows that typing a name still narrows the list once extra pages have loaded. The check that a picked queue survives recreating the contact form should also hold reliably. Without these checks, regressions in everyday contact handling can go unnoticed.

The contacts test class has a small `list` helper that takes an `ActivityController<UserMsgListActivity>`. It looks up `R.id.user_msg_search_listview`, then measures and lays out the RecyclerView so that view holders exist. That is fine for the message list screen, but I now want to click rows in a different RecyclerView, `R.id.user_config_search_list`, which lives inside `MainActivity` once the contact settings are shown. The helper is tied to one activity type and one id, so I can't reuse it there as it stands.

I'd rather generalise the helper than copy the measure and layout lines. I'll widen the controller type to `ActivityController<?>` and add an overload that takes the view id. The old single-argument form stays and simply delegates with `R.id.user_msg_search_listview`, so existing callers don't change. Since `view` already works with the controller's activity, the widened type should fit it, though I still need to check its signature.

For the new test `settingsListOpensDetail`, I add one contact, "dora", and keep the id that `addNewUser` returns. Then I build `MainActivity` and pick the contact settings entry by calling `onContextItemSelected` with a `RoboMenuItem` for `R.id.layout_menu_user_config_settings`. I idle the main looper because the fragment swap probably goes through a posted transaction. The test pins down two things. First, `R.id.user_config_search_plus` must start `UserConfigDetailActivity` with no `UserConfigDetailFragment.OBJ_ID` extra, so the form opens empty. Second, clicking the first row's `itemView` must start the same activity with `OBJ_ID` set to the contact's id as a string. Passing a string rather than a long is what `getStringExtra` will check, so a mismatch in extra type will fail loudly. It only works if the row's click listener sits on the item view itself; if it sits on a child view, I need to look again.

The paging test is renamed `listPagesOnScrollAndFilters`. After the list has paged and shown the "there is no more" toast, I type "ann" into `R.id.user_msg_search_name_edit`. I expect exactly one row, "anna". The edge case that matters is a filter applied after extra pages have loaded: the adapter must replace its contents, not append to or keep the earlier pages. I assert the count on the adapter I already hold, then read the row name through a fresh `list(listC)` call. The fresh call lays the view out again, so the new holders exist before I read them. If the filter reacts only on the next looper turn, an idle may be needed here too. I'll see whether the assertion holds without one.

In the queue pick test, the OK click on the queue dialog probably hands the choice back through something posted to the main looper. Recreating straight after can therefore race it, and the selected queue name may be missing from the recreated form. Idling the looper between the click and `detailC.recreate()` lets the pick land first. The assertion on `R.id.user_config_search_detail_fragment_queue_name_selected` then tests what it means to test: that the pick survives recreation, not how fast the dialog's callback runs.

New imports are needed for `RoboMenuItem` and `MainActivity`. Other test classes are being reworked alongside this one, so I'll keep this file self-contained and not rely on their helpers.